Resetting training progress only clears the first 30 days. It does this whether or not the program's day count matches that number, so if the plan length changes, some days keep stale progress or the loop runs past the real list. The notification-permission checks also compare against a bare API number, which is hard to read. Both should follow the app's actual definitions.

The reset routine sets "daysInserted" to false, then loops a fixed 30 times and sets each day's progress and counter back to 0. Its own comment admits it uses 30 rather than Constants.TOTAL_DAYS. If TOTAL_DAYS ever differs from 30, days past the thirtieth keep old progress, or the loop goes past the real list. Each `arr.get(i)` sits inside a try, so the overrun is probably swallowed, but that hides the problem. Bounding the loop by Constants.TOTAL_DAYS ties the reset to the same length the rest of the app probably uses. The stale comment about the fixed count goes too.

Separately, the two notification-permission branches, one inside the internet-connected check and one in the outer else branch, check `Build.VERSION.SDK_INT > 32`. Build.VERSION_CODES.S_V2 is API 32, so comparing against that constant keeps the exact same condition, still strict greater-than, while naming it. A test should confirm that a reset clears every day up to TOTAL_DAYS and no more. It should also confirm the permission prompt still appears on API 33 and above and not on 32.